The main Compose screen shows only the mixing table. The ingredient list is missing, so a player can't pick ingredients. The start test should prove the game is actually playable: the opened ingredients and progress show, and mixing Water with Fire discovers Steam and raises the count.

Today the main screen's Column holds only TableComposables.TableContent, so there are no ingredients to click. The start test only checks that "Mix the ingredients" appears and that appEnterCounter is 1. I'll put IngredientsScreen above the table, weighted to fill the space, and call it the way the ingredients branch of the alchemy ContentLambda does. That needs the InputReactor passed into MainScreen for the DispatchingLambda. The opened ingredients arrive through DataStore off the main thread, so the test can't read texts right after setup. It has to turn the looper and re-measure until "Water" shows, which the shared ComposeScreen helper will do with a time limit. The screen dump test needs the same wait.

One subtle cause to fix first: screenData builds a fresh mapped Flow on every read. A new flow per recomposition would restart the screen's collection, so it should hand back viewState itself, cast. The test should pin down that "4/650" shows at start. After clicking Water, Fire and "Mix the ingredients", it should wait for "Steam" and see "5/650". Then it closes the screen so no frame is left pending.